The shared-preference helper is called through methods with unexplained numeric suffixes (getString4, getInt4, putInt3) all over the app. That makes it unclear which accessor to use and easy to pick the wrong one. Callers should use plain, consistent accessor names, with every read and write of stored values like "userid", "robot" and "yejianmoshi" behaving exactly as before.

Right now the JS bridge reads the black flag through SpUtils.getString4 and the user id through SpUtils.getInt4 when building both the payload and the signed parameters. Other screens (BaseActivity, the adapters, the details activity, PaidManagerDialog) do the same for "yejianmoshi" and "userid", and BaseActivity writes "robot" through putInt3. The suffixes say nothing about what differs, so I'm moving every caller to SpUtils.getString, getInt and putInt rather than adding wrappers that keep both spellings alive. I'm also converting the odd empty-key reads in the black-flag check but leaving their empty key as it is, whose purpose is unclear and still needs a look on its own.

The real risk is that the plain accessors must hit the same preferences store and keys as the old numbered ones. If they don't, "userid" silently falls back to 0, "robot" never triggers verification, and night mode reverts to day. So I need to confirm SpUtils has no existing getString/getInt overload backed by a different file, and convert every numbered call in the project, including files I haven't opened yet. A test should write "robot" and "userid" with putInt and read them back with getInt, and check that an empty or "NO" "yejianmoshi" still selects day mode while any other value selects night.